In CommandDocumentField, the TextView that shows a field's label is named textViewValue. Anyone reading the label-building code would think it holds the field's value. Rename it so it plainly names the label, without changing what users see on screen.

When a field description has a translated label, this block does several things. It creates a TextView through ControlAndroidComponents.createTextViewFieldLabel and sets its text to the label plus either ":  " or "  ", depending on ControlConfigApps.isShowColonAfterLabel(). It then formats the view with ControlCss.formatLabel and ControlIsDebugSpecific.formatLabel, makes viewGroup visible and adds the view to it. The local that holds this view is called textViewValue, although everything about it is a label. That makes the block hard to read next to the code that builds the real value views.

I'll rename the local to textViewLabel wherever it is used in this block: the declaration, both setText branches, the two formatLabel calls and addView. The variable never leaves the block, so no other code depends on its name. The text, styling and visibility stay exactly as they are. A test could check that the label view in the group still reads "Name:  " with the colon setting on and "Name  " with it off.